In FlowEmitContinuation2, the constructor and invokeSuspend use unhelpful parameter names like continuation2 and obj, so the code is harder to read than it needs to be. The parameters should have clear, descriptive names, and behaviour should stay exactly as it is.

The constructor of FlowEmitContinuation2 takes a HomeFlowCollector and a Continuation named continuation2. It passes that continuation to the ContinuationImpl superclass and stores the collector. invokeSuspend takes an Object named obj and stores it in the result field. It then sets the top bit of label and re-enters emit on the same collector. The trailing "2" and the generic "obj" say nothing about what these values are. In invokeSuspend, the argument is clearly the resumed result, because it is written straight into this.result.

I am renaming continuation2 to continuation and obj to result. Naming the parameter result means it shadows the field, but the assignment already goes through this.result, so it stays correct. Nothing else in the method refers to the bare name in a way the shadowing could change. Callers and overrides depend only on position and type, not names, so nothing else needs to change. The class name and the label handling stay as they are. No new test is needed, but the existing tests of the emit path should still pass.